On the mall screen, goods can land in the wrong channel. A page requested in one channel sometimes shows up in whichever channel is visible when the answer arrives. After a sort or a pull-to-refresh, an older answer can still be appended to the freshly cleared list. If an answer cannot be parsed, that channel never loads more. Tapping the tag or filter button before the screen has finished building crashes the app. The popups are also shared across screen instances. Each answer should reach the channel and page it was requested for, and early taps should do nothing.

Today getItemList starts a worker thread, and that thread does all the work. It reads nPosition, raises that channel's pageindex, builds the request map, writes the reply into the shared _json_result and sends an empty message 1. The handler then reads _json_result and applies it to vpList.get(nPosition) and itemAdapters.get(nPosition), using whatever nPosition is at that moment. If the user swipes while a request is out, the goods go to the new channel. The page counter was raised on the old one. GetDataTask makes this worse: it calls getItemList from doInBackground, so nPosition and vpList are read off the main thread.

A second source of drift is onPageSelected. It only updates nPosition once isFirst is false. Before the first goods result, swiping leaves nPosition on the starting channel, so a sort or refresh in that window acts on a channel the user is not looking at.

My fix is to stop sharing state between the worker and the handler. getItemList takes the channel and raises its page on the main thread, and builds the request map there too. The worker only fetches, then sends obtainMessage(1, position, pageindex, reply). The handler uses arg1 for the channel and takes the reply from obj. I could have guarded _json_result with a lock, or tracked request tokens. But a message that carries its own channel, page and payload needs no shared field, and pageindex already gives me a staleness check. If arg2 is greater than the channel's current pageindex, a refresh or sort has reset the counter since the request went out, and the answer is dropped. This does not catch every late answer: one for a page at or below the reset index still passes. It does cover the common case where older, deeper pages arrive after a reset. GetDataTask moves its getItemList call into onPostExecute, after onRefreshComplete, so the request is built on the main thread. onPageSelected always sets nPosition, and only the strip scroll waits for isFirst. The isFirst comment needs rewording to match.

Error handling in case 1 changes too. Right now an exception only logs, so the channel keeps the raised pageindex, and inext stays true, which was set by onLastItemVisible. That channel can never page again. In the catch I step the page back and clear inext, the same as an R of 0. I guard this with msg.arg1 < vpList.size(), because going back probably empties vpList and a late answer would otherwise throw again.

The four sort handlers clear the item list and reset pageindex to 0, but they never tell the adapter. The list view briefly holds a stale count over an empty list. I add notifyDataSetChanged right after each clear. The popup fields (popView, popWindow, popItemAdapter, the search popup and the offsets, the inflater, glv_mall_tag) should be instance fields, not static. As statics, a second instance overwrites the first one's views and leaks them. The sibling fragments need the same treatment, along with the same message shape in their handlers. Both click listeners return early while popWindow or popWindowSearch is still null.

A test should pin down these behaviours. A swipe during an in-flight load must leave the goods in the originating channel. A sort during a load must discard the late deeper page. A malformed reply must leave the page index and inext in a state where scrolling to the bottom requests the same page again. Tapping either toolbar button before message 3 must not crash. And swiping before the first result must make a sort apply to the visible channel.